When the job search gets a 204 (no jobs) answer, the screen only shows the message text. The usual empty-results screen does not appear, unlike other no-jobs answers. A 204 should show the empty screen with the server message, or the fallback text when the message is blank.

Today the 204 branch in the search response handler takes the error message, or "Please check internet connection." when it is empty, and clears mIsFetching. If ctx is not null, it only makes mMessageView visible with that text. Nothing brings up the empty-screen layout, so a 204 looks different from the other no-jobs outcomes. Any non-200 status that is not 204 still shows the message alone, and that should stay as it is.

I'll call setEmptyScreenDataVisibile(error) inside the ctx check, before the message view is set. The other no-jobs answers probably already use this helper. Toggling the layouts by hand would duplicate what it does, and the copies could drift apart. The same change is going into the sibling fragment, and its refresh path hides the empty screen again once results arrive. I still need to check that a later successful load here also hides the empty screen. A test should show that a 204 brings up the empty screen with the server message or the fallback text, and that other non-200 statuses do not.